The category page's sub-category picker, the row of chips under the goods list, does not work as a RecyclerView adapter. It should report its row count, create rows and bind them, so the sub-categories appear and tapping one opens that sub-category.

CateTypeSelectAdapter extends RecyclerView.Adapter, but its three core methods carry unclear one-letter names: h, x and v. Each is marked @Override, yet none matches a method RecyclerView.Adapter declares. RecyclerView never calls them, and the class cannot satisfy the abstract contract. The bodies themselves are fine. The count returns zero for a null cateLevelList, so a picker started without a list opens empty. Creation inflates item_category_type into the adapter's ViewHolder. Binding casts the holder and calls bindItem with the list entry and position.

The fix is to give these methods the framework's names: getItemCount, onCreateViewHolder and onBindViewHolder. I keep the bodies and the null guard unchanged. Adding wrapper methods around the old names would only leave dead code behind. The comment on the bind method still names x, so it is worth a look. A Robolectric test of CategoryMainActivity should check that getItemCount on cateTypeAdapter gives 2 for 家電. It should also check that tapping the second chip starts CategoryMainActivity with code 1102000000 and name 冰箱.